The order-item analytics path in this repository is built from anonymous inline lambdas: identity maps on the batch and delivery streams, a zip combiner that builds a Triple, and a large flatMapCompletable block that builds the analytics model and fires the demo-mode and analytics events. This logic cannot be tested or reused on its own, and the same batch mapping is repeated in updateShopperAddedItem. The goal is to pull it out into named, reusable units that can be tested directly, without changing what analytics are sent or when.

Today sendOrderItemUpdateToAnalytics zips three Singles: the replacements lookup from orderItemDao, the first batch from batchStream, and the first delivery from deliveryStream. The batch and delivery Singles each carry a `.map { it }` that does nothing. The zip packs the results into a Triple, and the flatMapCompletable destructures it, builds a SendOrderItemAnalyticsModel from orderItem, updatedStatus and scannedQuantity, calls completeSendRecentDemoModeOrderItemEvent with orderItemDao and demoModeApi, and returns sendOrderItemUpdateToAnalyticsCompletable. updateShopperAddedItem has the same pass-through map on its batch stream. Because all of this is captured inline, the only way to exercise it is through the whole repo method.

I plan to replace each lambda with a named function object: one shared mapping for the batch stream (used in both places), one for the delivery stream, one for the zip combiner, and one for the flatMapCompletable step. The last one is built from orderItem, updatedStatus and scannedQuantity and is handed the repo itself. It probably needs the repo's orderItemDao, demoModeApi and analyticsApi rather than separate arguments for each, so I have to check those are reachable from it. I'm keeping the zip-then-flatMap shape so the rule in the existing comment still holds: if any source errors or is empty, nothing is sent.

Tests should check that the batch and delivery mappings pass values through unchanged, which is what the old identity maps did. They should check that the combiner keeps the order parent item, batch, delivery. They should also check that the completable function builds a model with the right fields, still triggers the demo-mode event, and returns the analytics Completable. A failing or empty source should still produce no analytics.